The number-practice activity, like several other game screens, passes bare integers to Android APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, and -1 for match-parent layout sizes. Readers have to rely on comments or memory to know what these mean, and the comments can drift from the code. The wanted outcome is identical behaviour, with each value written as the named platform constant so it reads clearly.

In NumPracticeActivity.onCreate the code calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). A comment translates 1024 as the fullscreen flag, and another calls 1 the no-title feature. Later it sizes the balloon view with RandomUtil.applyLayoutParams(-1, -1, balloonView), and nothing there says -1 means MATCH_PARENT. I want to swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, and import Window, WindowManager and ViewGroup. These are the platform's own constants with the same values, so behaviour should not change. The ordering has to stay the same: the feature request still comes before super.onCreate and setContentView, and the comment saying why stays. I'm deleting the comment that only decodes 1024, since the name now says it. The comment above the feature request still says "1 is the no-title feature". It no longer matches the code and probably should be trimmed too.

For the applyLayoutParams call I'm choosing ViewGroup.LayoutParams.MATCH_PARENT rather than a RelativeLayout or FrameLayout constant. The helper takes plain ints and the container's type isn't fixed at this call site, so the base class is the neutral choice. The other game activities carry the same literals and get the same treatment. A test only needs to confirm that the screen still launches fullscreen with no title and that the balloon overlay fills its container.